The simulated device our app tests run on behaves unlike a real Android 13 phone in several ways, so tests can pass for the wrong reasons. Notifications post even though the user has not granted the notification permission. Activities started together are replayed in reverse order. A full-screen alarm from a service that posts and then stops quickly can be missed. A notification that comes back under the same key never shows full screen again. A simulated reboot skips the app's module teardown. Picking a storage folder leaves a provider client open. The device should behave like the real one.

Today `Device` sets up a Robolectric app with notifications enabled from the first moment. On Android 13 and later, an app cannot show anything until the user grants POST_NOTIFICATIONS. So code paths that should refuse or degrade without that permission are never exercised. My fix is to disable notifications on the shadow notification manager at setup. Then, in `answerPermission`, I set them to follow the user's answer whenever POST_NOTIFICATIONS is among the requested names. Granting the runtime permission alone is not enough, because the shadow keeps a separate enabled flag. Tests that rely on notifications now have to ask first. The shared helper `answerNotificationsRequest` in `AppTest` does that through AlarmKit.requestAuthorization. GentleReminderTest can then pin down that `nextReminderSync` answers "disabled" before the grant. Other test classes that post notifications probably need the same step, and I still need to check them.

In the pump loop, started activities are drained with `nextStartedActivity`. Robolectric hands them out last first, so when the app starts two activities in one step, `started` sees them reversed. I drain them all into a list, reverse it, and then replay it. That keeps the order in which they started. Pulling one at a time cannot fix this, because the order is only known once the queue is empty.

Full-screen intents are sent today only in a sweep after services and activities are handled. Right after a service's `startCommand`, the loop removes and destroys any service that stopped itself. A service that posts its foreground notification and stops in the same command probably loses that notification before the sweep sees it. So I move the sweep into a helper and also call it directly after each service start. The loop still calls it too and counts it as busy when something was shown.

The set of keys already shown only ever grows today. So a notification that is cancelled and later posted again under the same key never fires its full-screen intent a second time, which is not how the device behaves. Before sending, the helper now drops keys whose notifications are gone. The edge case I accept: a notification that is updated in place, with the same key still posted, stays marked as shown. That matches a real update.

`boot()` drops `MainActivity.appContext` without tearing it down, so modules' OnDestroy never runs. Listeners or state they should release then leak into the next "process". I destroy the runtime before clearing it. Separately, the folder picker acquires a content provider client only to test whether the provider exists, and never closes it. I keep the client and close it when it is there, and build the provider only when it is missing.

Tests should pin down several things. An alarm notification posted before the grant is suppressed. Granting through `answerPermission` enables notifications, and denying keeps them off. Two activities started together arrive in order. A service that posts a full-screen notification and stops at once still brings its screen up. A cancelled and reposted alarm shows full screen again. A reboot runs module teardown.